The session token ("enstr") and the login check are reached through helper classes that have the same name but live in different packages depending on the screen, such as com.pelberen.data, storage, encrypt and auth. This shopping screen imports the com.pelberen.data one. I want every screen to read the token and login state from one shared place, so stored user data is handled consistently.

HomeShoppingActivity imports EncryptUtil from com.pelberen.data and calls it in three places. It calls EncryptUtil.getEnstr(this) to build the "enstr=" query fragment that is appended to mLink, using "&" if mLink already contains "?". It calls EncryptUtil.isLoggedIn(getApplicationContext()) in the click handler for rl_activity_detail_mine. It calls EncryptUtil.getEnstr(HomeShoppingActivity.this) to fill the params map in getData(). Other activities get the same value through classes named EncryptUtil in storage, encrypt and auth packages, and one uses UserSession. So the login state comes from a different helper depending on the screen. The cure is a single store, com.pelberen.db.UserStore, exposing getEnstr, isLoggedIn and getOrderNum. I am not adding a thin wrapper over one of the existing EncryptUtil copies, because that would leave the other copies in place.

This file only needs its import and the three call sites pointed at UserStore. The signatures and the context arguments stay the same, so the URL building and the vip-card branch keep their current behaviour. The other callers switch over alongside this one. The remaining references to the old classes still need a search before the duplicates can go. A test should check three things: the link gets "?enstr=" or "&enstr=" correctly, getData sends the stored token, and the mine button follows UserStore.isLoggedIn in both the logged-in and logged-out cases.